The colour-picker code in MainActivity marks the selected swatch and the active colour slot with raw ARGB literals such as 0xff000000 and 0xffffffff. These hex values are hard to read and easy to mistype, and they appear many times across the highlight logic and the three "choose colour" handlers. I want these highlight colours expressed as the platform's named black and white constants, so a reader can see at a glance which frame colour is meant. The picker's behaviour and appearance must stay exactly the same.

Right now the swatch-highlighting loop walks the grid for x from 0 up to 12 exclusive and y from -4 to 4 inclusive. It finds each RelativeLayout by an id computed from the grid position plus 1000. A swatch whose GL.colors entry equals the current colour gets 0xff000000 as its background, and every other swatch gets 0xffffffff. The background, text colour 1 and text colour 2 handlers follow the same scheme. Each sets idxSelectingColor, then gives the slot being edited 0xff000000 when the picker is shown and 0xffffffff when it is hidden. The other two slots always get 0xffffffff. There is nothing wrong with how this behaves. The concern is that the same opaque magic numbers repeat about a dozen times, and that makes the intent less clear than it could be.

Color.BLACK is defined as 0xFF000000 and Color.WHITE as 0xFFFFFFFF, so swapping the literals for these constants gives identical int values. I could instead add my own pair of constants to the class, something like a selected-frame colour and an unselected-frame colour. That would add names without adding any meaning beyond black and white. The platform constants are already the standard vocabulary, so I'll use them directly.

Edge cases are minimal because the values are bit-identical. The ternaries keep their conditions, and the equality comparison against GL.colors is untouched. I leave the small inconsistency alone: the background handler uses !show for setEnabled while the text handlers use show ? false : true. The file needs an import of android.graphics.Color. I should check whether that import is already present; if it isn't, it has to be added, otherwise the file won't compile. No other file should need changes.

Testing this is mostly a compile-and-look check. Opening each of the three pickers should still frame the active slot in black and leave the other slots white. Only the swatch or swatches matching the current colour, duplicates included, should carry the black frame. Closing a picker should return the active slot to white. A unit test could assert that Color.BLACK and Color.WHITE equal the old literals, but a quick visual check covers the regression risk.